The binding class for the my-offers category collection fragment finds its child views through `d_2.k`. This helper has an unclear name and sits in the Glide package. The class also implements a `ViewBinding` interface from a bare `viewbinding` package. Both should come from the standard AndroidX view binding library, so this binding works like its sibling bindings and does not depend on an image-loading library for view lookup.

Right now `MyOffersCategoryCollectionFragmentBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up `error_state`, `loading_state`, `shimmer_loading` and `static_offer_category_recycler_view` by calling `d_2.k(rootView, id)`. Any null result breaks out of the `missingId` block. The assignments have no casts, so `d_2.k` is probably generic over the return type. `ViewBindings.findChildViewById` from AndroidX has that same generic shape, so I can swap the calls in one-for-one. The labelled-break control flow and null checks stay exactly as they are. Types also don't change: `ErrorStateView`, `ShimmerFrameLayout`, `ShimmerCollectionView` and `RecyclerView`. I'll point the interface import at `androidx.viewbinding.ViewBinding` so callers that take the standard interface accept this class.

I don't want to edit this file alone. Other bindings in the project have the same lookup, and some implement an `m4.ViewBinding` instead. These include `FilterFragmentBinding`, `PagingAbstractFragmentBinding` and `MyCouponsDialogBinding`, and they should all move to the AndroidX types together. The myoffers module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references `d_2` or the non-AndroidX interfaces, their declarations may become dead, which is also worth checking. A test should inflate the layout and check that `bind` returns all four fields non-null. It should also check that a root missing one of these ids still fails through the missing-id path rather than returning a partial binding.